AnimatedEnterExitContent types its captured scope as a placeholder class, SourceValue, and calls AnimatedEnterExitImpl through an AnimatedEnterExit holder. Neither matches the real Compose animation API, so the class does not line up with the library it calls into. The scope should be a real androidx Transition, and the call should reach the actual implementation, so the code compiles and links.

Right now the lambda stores `scope` as a SourceValue. Its invoke path hands that value, along with modifier, label, enter, exit, content, a null slot, transitionContent, the composer, the updated changed flags and changed2, to `AnimatedEnterExit.AnimatedEnterExitImpl`. The implementation takes a Transition as its first argument, and the function probably lives as a top-level function in AnimatedVisibilityKt, not on some AnimatedEnterExit object. Both the field type and the call target are therefore wrong. I want the field and the constructor parameter to be `androidx.compose.animation.core.Transition`. The call should go to `androidx.compose.animation.AnimatedVisibilityKt.AnimatedEnterExitImpl` by its full name. That avoids guessing at imports, and it matches how the companion classes spell these types.

The argument order, the `changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, and the untouched changed2 all stay as they are. Only the types and the call target move. The same retyping is needed everywhere SourceValue stands for a Transition. That includes the animation add/dispose handles, the crossfade and animated-content lambdas, the frame callback and the disposable factories, and any callers constructing this class need a look too. A test should check that recomposing this lambda reaches AnimatedEnterExitImpl with the same scope and with flags that have the low bit set.